The metrics encoders in app.metrics.encoders build their field descriptors through two helpers imported from androidx.fragment.app, z0_2 and b1_2, whose names say nothing about what they do. Encoding metrics has no business depending on a UI fragment library. The encoders should rely only on the standard library, while every field keeps its current name and number so the encoded output stays exactly the same.

In ClientMetricsEncoder's static block, each of the four descriptors (WINDOW, LOG_SOURCE_METRICS, GLOBAL_METRICS, APP_NAMESPACE) gets a HashMap from z0_2.b(qp.d_2.class, new qp.a_2(n)). That map is passed through b1_2.j and then into the np.c_2 constructor along with the field name. From how it is used, z0_2.b probably builds a map with that one entry, and b1_2.j probably returns a read-only view of it. I still need to read both helpers to confirm this before I replace them, because any extra entries or side effects would change the descriptors. Once confirmed, I can build the HashMap myself, put the single qp.d_2 entry in it, and wrap it with Collections.unmodifiableMap. Collections.singletonMap would be shorter. But the locals are declared as HashMap, and keeping a HashMap behind an unmodifiable wrapper is the closest match to the current behaviour, so I prefer that.

The tag numbers are what really matter. Here they are 1 through 4 in field order, and the comments warn that changing one changes the encoding. The same pattern appears in StorageMetricsEncoder, TimeWindowEncoder, LogSourceEncoder, EventsDroppedEncoder and CacheSizeEncoder, and each of them should drop the two imports. In EventsDroppedEncoder, REASON deliberately uses 3, not 2, and I must keep that. After this, I need to check whether anything else still uses those helpers. A test should confirm that each descriptor's property map has exactly one entry, keyed by qp.d_2.class and carrying the expected number, that the map cannot be modified, and that encoding a sample object gives the same bytes as before.